The video decoder tracks whether the baby station's light is on in a field and setter whose names talk about rotation locking. That is misleading. Anyone reading the wearable flash handling or the light-state broadcast in the decoder has to work out that "rotation locked" actually means "light on." The naming should describe what the state is, with no change in behaviour.

In VideoFfmpegDecoder, the boolean rotationLocked and setRotationLocked have nothing to do with orientation. The setter returns early when there is no WebRTC connection, so the field keeps its old value. Otherwise it stores the flag and calls sendLightControl(1) or sendLightControl(0). When a mobile device attaches to an already-running stream, the flag is posted as Bus.LightUpdateFromMyWearable. When a new session starts, the flag is reset to false along with flashState and flashLevel. So the flag is plainly the light-on state, and the name is the only thing wrong. I'll rename both to lightOn and setLightOn. That matches the existing vocabulary of setFlashlightState and LightUpdateFromMyWearable. A field name like flashState is already taken by the Bus.VideoFlashStateFromBabyStation field, so reusing it would confuse things.

The field is public, so every reader has to be updated. MyWearableListenerService reads it when handling image requests, and it calls the setter for flash on and off. Other callers probably exist elsewhere and still need a search, including any reflection or string references. Behaviour must not change. A test should pin down that setLightOn with no connection leaves the value untouched. With a connection, it should send 1 or 0 as appropriate, and a new session should reset the state to false.